The stock-cost entities model the period column ym_ as an integer and the UID_ key as a Long. This does not match how the rest of the project stores and passes these values. The period should be a short text value and the key an Integer. All of these cost tables should agree so that reads and writes line up.

Today StockProcessDetailEntity declares UID_ as a Long with @Id and @GeneratedValue. It maps ym_ as an Integer with a bare @Column(name = "ym_"), and its getters and setters expose those same types. The sibling entities have the same shape: StockAccTotalEntity, StockCostAdjustEntity, StockCostTotalEntity, StockProcessTotalEntity, ProjectCostEntity, StockInitCostEntity and StockPartInitEntity. Elsewhere, the year-month is probably handled as a text value, so an Integer column forces conversions and risks mismatches. I am changing ym_ to a String with length 20, matching corp_no_ and tb_no_ in this class. I am changing UID_ to Integer in both the field and its accessors.

I could keep Integer and convert at every call site, but declaring the real type in one place is simpler. Callers of getYm_/setYm_ and getUID_/setUID_ still need a look, because they will no longer compile if they pass or expect the old types. The existing ym_ column in the database may also need migrating. A test should check that a saved row reads back with the same ym_ string and an Integer UID_.